The in-ride street-hail screen still shows its pair-and-pay ad through the old plumbing. It gets its ad and Rokt controllers from numbered factory lookups with casts, and it asks up front which provider owns the placement. The rest of the app now resolves its services through the shared dependencies and the newer ad views. The screen should show its ad the way the ad server decides for that placement: a Curb ad in place, or a hand-off to Rokt. An ad error should leave no empty ad area behind, and Rokt should be shut down cleanly when the screen goes away.

Right now `InStreetHailRideActivity` builds `roktController` from `ControllerFactory(27)` and `adController` from `ControllerFactory(28)`, casting each result. `showAd` reads the location from `CurbLocationProvider.currentLocation()` and checks `viewModel.canShowAd()` and `isActive()`. It then asks `adController.getAdProvider(AdPlacementType.PAIR_AND_PAY)` which provider owns the slot. For CURB it attaches an `AdEventCallback` and a `CurbAdListener`, then calls `adView.show` with the pair-and-pay slot id and `AdSize.BIG` inside a try/catch. For ROKT it launches `roktController.showAd` in `lifecycleScope`. `onDestroy` casts the controller to `RoktControllerImpl` to call `release()`. The magic factory indices and casts tie the screen to concrete implementations, and the provider check is a one-time guess made before the ad server has said anything.

I want the ad view to drive the whole flow. I'll take the controllers from `RoktControllerProvider` and `AppDependencies.adController`, and the location from `AppDependencies.locationManager.lastKnownCurbLocation`. Neighbouring code already reads these through the same shared dependencies; the location collectors in the in-ride fragments, for example, now use the location manager's flow. The guard becomes `viewModel.isPairConfirmed`, `isFinishing` and `adShown`. `adShown` stays set before any provider work, so a failed or unmatched attempt still blocks retries until it is reset.

For the display itself, I'll collect the ad view's content flow for the pair-and-pay placement, using its placement id and aspect ratio, inside `lifecycleScope`. When the state is a behavior state saying CURB, I set the event metadata callback to supply `adController.buildSessionParams` for the ride id, and the view renders the ad itself. When it says ROKT, I call `roktController.renderWidgetWithCallbacks` with the location, ride id and the active ride's vehicle number. An error state hides `adContainer`, the same as the catch block already does for exceptions. The other option was to keep querying the provider first and then pick a view call. That would leave two sources of truth, and the server's behavior could disagree with the local guess. Reading the behavior from the stream removes that split. The old `CurbAdListener` and the numeric `AdEventCallback` drop out, since the flow now reports what they used to.

There are edge cases. The collection runs in `lifecycleScope`, so the Rokt request and the flow are cancelled with the activity. That matches the intent of the old comment. `showAd` is called from `setActiveRide`, `updatePairingInfo` and `onStart`, so more than one collection could start. `adShown` still prevents that, because it is set before launching. If the flow emits CURB and later ROKT, both branches would run. I'm relying on the ad view to emit a single behavior per request, and that is worth checking. `viewModel.rideId` is turned into a string for the session params, so its nullability still needs a look. `onDestroy` now calls `roktController.close()` through the interface rather than a cast.

Other parts must line up. `RoktController` needs `renderWidgetWithCallbacks` and `close`, and the ad view needs `flowAdContent` and a lambda-accepting `setEventMetadataCallback`. `AdPlacement.PairAndPay` must expose `placementId` and `aspectRatio`, and the view model must provide `isPairConfirmed`, `rideId` and `activeRide`. The shared-dependency migration is also touching the view model, the beacon screen, the location service and the paired-ride use case, and those must compile against the same APIs.

Tests should check three things. A CURB behavior state sets the metadata callback and never touches Rokt. A ROKT state calls `renderWidgetWithCallbacks` with the location, ride id and vehicle number. An error state or a thrown exception hides `adContainer`. They should also confirm that `showAd` does nothing when the pair isn't confirmed, the activity is finishing, or an ad was already shown, and that destroying the activity closes the Rokt controller.